The login screen's data-binding code, like several other binding classes, recognizes its variables and observable changes by literal ints such as 2 and 0. Those numbers quietly break whenever a variable is added or the ids are reordered. The bindings should keep working regardless of how ids are assigned, with vm, item and whole-value change checks tied to their real names.

Today FragmentLoginBindingImpl checks `2 == variableId` in setVariable to accept the LoginVm, and calls notifyPropertyChanged(2) after setting it. The two field-change handlers, onTenantChanged and onPrivateChanged, only mark the dirty flags when `fieldId == 0`. These numbers are the generated ids for `vm` and `_all` in the project's BR class, so they hold only while that numbering stays the same. If a new binding variable is declared, the number behind `vm` probably shifts. Then setVariable rejects the real vm and returns false, and notifications carry the wrong id. I replace each literal with the symbolic constant: com.oblevel.cloud.BR.vm for the variable and BR._all for the whole-value change. I fully qualify the references so no import is needed.

Renumbering by hand would just repeat the fragility, so named constants are the lasting fix. The same pattern appears in the select-company, personal-information and item bindings, where `1` stands for BR.item. I change all of them together so no class is left on hard-coded ids. Other binding classes may have it too and still need a look. I also update the field-change comments so they name BR._all instead of 0. A test should set vm through setVariable(BR.vm, …) and expect true. It should also fire an `_all` change on the tenant and private fields and check that a rebind is scheduled, while other field ids do not schedule one.